The image-load callback classes all implement ImageLoadListener3, but each names the same four callback methods differently (setPlaceholder/setImage, showLoadingText/showImage, onLoading/onLoaded, and so on). That makes callers and implementations hard to read and match up. I want one consistent naming across all implementations, for load start, load completion (with and without a context) and load failure, with no change in behaviour.

In TitleImageCallback the four overrides are setPlaceholder, setImage, setImageAnimated and clearImage. setPlaceholder puts the bitmap of drawable 2130838136 on the view. setImage and setImageAnimated fall back to that same bitmap when the drawable is null, and clearImage does nothing. Sibling classes such as HeadImageCallback, AtlasImageCallback, LightboxImageLoadListener, SlideView and ImageLoadStatusListener fill the same slots, the last three under other names. PlaceholderImageCallback even implements a separate ImageViewLoadListener. I'm moving all of them onto one vocabulary: onLoadStart, two overloads of onLoadComplete (one with a Context), and onLoadFailed. The interface probably gets these names at the same time, so every implementer has to move together or it won't compile.

Each method maps by slot, not by what its old name says. setPlaceholder becomes onLoadStart and keeps setting the placeholder. clearImage becomes onLoadFailed and stays empty here. In PlaceholderImageCallback the empty onLoadCancel becomes onLoadStart. Bodies stay the same. The two onLoadComplete overloads differ only by the Context parameter, so resolution stays unambiguous. The call sites in the loader still need checking for the new names. A test should drive each callback in turn. For TitleImageCallback that means start and a null completion both show the placeholder bitmap, and failure leaves the view untouched.